The map loader's parsing code is hard to follow. Its local variables have names like naI, pC, anS, validI, blendP, rect, params, bl, bN, pL, oN, cB, aN and cN. These say nothing about what each field in the map format means, and some actively mislead: the values stored as a frame's width, height and flip flags are read into variables called validH, blendP, rect and params. I want the loader to read as a plain description of the file layout so the format can be checked and maintained. The parsed result must stay exactly the same.

The loader reads the map in a fixed order. First comes an int count of images; each image is a byte id and a UTF file name. Then comes an int count of frames; each frame is a short id, a byte image reference, four shorts, and two bytes. These fill FrameInfo's id, imageId, srcX, srcY, width, height, flipX and flipY. After that come an int layer count and the tile grid. Then an optional group block appears behind a flag byte. Each group has a short id that is read and thrown away, followed by an optional property list. Last is an optional cell block with its own per-cell property lists. The logic is fine. The problem is that every local is named so that a reader cannot match it to the field it feeds. Worse, pL and oN are reused in both the group and cell sections with no hint that they mean "has properties" and "property count".

My fix is to rename each local after the field or count it holds. The image fields become imageCount and imageId, and the frame fields become frameCount, frameId, frameImage, srcX, srcY, srcW, srcH, flipX and flipY. The grid count becomes layerCount. The group and cell blocks get hasGroups, groupCount, hasProperties, propertyCount, hasCells, cellRows and cellCount. I considered dropping the locals and assigning dis.readShort() straight into the fields. That would be shorter, but named temporaries state the on-disk order plainly, and that order is what a reader of this code most needs. I also keep the loop shapes as they are. Some loops bound on the count variable and others on the array's length; both are the same value, so there is nothing to gain by unifying them here.

One small semantic point needs care. imageId is assigned from a byte through an explicit (short) cast. Assigning the byte directly widens it implicitly with the same sign extension, so I can drop the cast without changing any value. Otherwise the read calls, their order, and every assignment target stay the same. The stream position after each section must stay identical, or every later section would be misparsed.

The edge-case behaviour should carry over unchanged. The groups array is created only when the count is above zero, and with a zero count the loop body never runs. When a flag byte is anything other than 1, that section is skipped and the field keeps its prior value. A negative image, frame, layer or cell count would still fail at array creation just as it does now. I am not fixing or reshaping any of that in a rename.

In the same pass I am tidying a misleading pair of names in the battle code. The six-slot arrays playerDamage and enemyDamage in GameScreen are not damage at all. They are set to 120 at battle start and to 100 when a unit joins. Fighter steps them down by 10 or up by 15 during movement states, and BattleScreen adds or subtracts them in the x coordinate when drawing units. They are horizontal slide offsets, so they become allySlideX and enemySlideX. That means updating every reference in GameScreen, Fighter, BattleScreen and ShopMenu, including the bounds check where a revived ally's slot is zeroed. I will search the project for any remaining uses of the old names.

For a test, I want to load a representative map file and compare the complete parsed state against what the loader produces today. That covers the images array, every FrameInfo field, the tile grid, group properties and cells. It should include a file that omits the optional group or cell blocks, and a frame whose image byte is negative, to confirm the sign extension matches. For the battle rename, a quick check that units still slide into position and settle at zero is enough.